The title bar's right-hand "完成" action in the shared NaviActivity calls an open hook named doSomething(), which says nothing about when it fires. Subclasses such as the Weibo editor override it, so the name misleads readers. The hook should be named for what it is: the bar action handler.

Right now NaviActivity.initUI adds a TitleBar.TextAction labelled "完成" and keeps the TextView in barRightItem so subclasses can change it. Its performAction calls the open function doSomething(), which only prints a trace line. EditWeiboActivity overrides doSomething(), calls super, and then runs checkArticleData(). Someone reading that override cannot tell it is wired to the title bar button. I'm renaming the hook to onBarAction(), which matches the usual on-event naming. I'm also updating the println text and the comment near addAction so they all agree. Behaviour stays the same.

Every override has to move in the same step. In Kotlin an override of a method that no longer exists fails to compile, so a missed subclass would not slip through unnoticed. I'll update EditWeiboActivity, and I still need to search the project for any other subclass of NaviActivity that overrides doSomething. While I'm in these screens I'll also clean up their unclear local names (title_2, s, ss, p0–p3, set1) into descriptive ones. A check worth keeping is that tapping "完成" in the editor still ends up in checkArticleData().